On the voice broadcast settings screen, the repeat-days label lists every weekday in the list, including days the user left unchecked. Someone who picks only Monday and Wednesday still sees Tuesday in the summary, so the label does not match what will actually repeat. The label should show only the days that are marked as picked.

In QjVoiceSettingActivity, the observer for the repeat-time value already collects the selected SelectionItems into checkedItems and uses them to set activity.selectRepeatTimeList. The text for binding.textRepeatTime is built from the full value list, though, not from checkedItems. So the stored selection is right but the label shows unchecked days too. The fix is to join checkedItems, with the same separator and prefix arguments and the same getDesc mapping. I could filter again inline, but the filtered list already exists two lines up, and joining it keeps the label and selectRepeatTimeList built from the same source. When no day is picked, checkedItems is empty and the label is probably blank. I have not confirmed whether the screen wants a placeholder there, so that needs a look.

For the test I use a Robolectric activity. I get VoiceSettingViewModel through ViewModelProvider on that activity and call setRepeatTime with three items whose picked flags are true, false, true. Then I idle the main looper so the observer runs, and assert that textRepeatTime reads "周一周三". That checks both that the unpicked middle day is dropped and that the order is kept. The expected string assumes the decoded separator is empty, so if the assertion fails on joining, I will recheck that assumption first. The test needs imports for ViewModelProvider, the view model, Arrays and SelectionItem.